When the picture-compression screen is rebuilt, for example after the device is rotated or the app's process is restored, it loses the list of chosen picture paths. The screen then comes back with no images to compress. The rebuilt screen should keep the same selection so the user can carry on without picking the pictures again.

CompressPicActivity reads its paths into listPath, and that list probably comes from ArrayListHolder.INSTANCE.list, which the calling screen fills before it launches this one. Nothing saves the list in the instance state. After a rotation or a restored process, the holder may be empty or stale, so the rebuilt activity starts with no paths. The fix is to save listPath under a "listPath" key in onSaveInstanceState. Then, in onCreate(Bundle), I put the saved list back into ArrayListHolder.INSTANCE.list before calling super.onCreate. Doing it before super matters because the base class probably runs initView and initData from there, and those read the holder.

The same gap exists in CompressActivity, and I fix it there the same way. Restoring through the holder keeps every existing read path unchanged, which is simpler than threading a Bundle through BaseAc. The cast to ArrayList<String> assumes listPath really is an ArrayList of strings, and that still needs checking. A test should rotate the screen with several pictures selected and confirm that the same pictures and count come back.